The city-list and famous-places screens read their launch extras by calling toString() on a possibly-null string. That quietly turns a missing extra into the text "null", but the code reads as if it expected a real value. The fallback for missing extras should be stated explicitly, with behaviour unchanged: a missing city or country still matches nothing and leaves the list empty.

In FamousPlacesListActivity, strcityName, countryName, fromTop and statusActivity each come from intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and Kotlin's toString on a nullable receiver returns the text "null". So the fields never hold null, but that depends on a nullable-receiver extension that is easy to misread as a crash risk or as a real conversion. The comments already explain the "null" outcome. I want the code itself to show it, so I'll use an elvis fallback to the literal "null" on each read. This keeps the stored values exactly the same, which matters because the city and country branches compare against these strings, and UtilityClass.activitiesStatus gets the same value as before. I'm not switching to an empty string or an early finish(), because either would change what a missing extra does. I'll reword the comments so they no longer describe toString().

CityListActivity reads statusActivity and countryName the same way, in both the "3d" branch and the else branch, so I'll change it the same way to keep the two screens consistent. A test should pin the unchanged behaviour: launching either screen without the extras logs and publishes "null" and leaves the grid empty. Launching with real extras should still fill the list.